Help pages that contain a '%' or '#' come out garbled or cut short in the help screen. For example, the calculator help's line about percentages, "200 + 10 % = gives 220", does not show correctly. Help text should appear exactly as it is written in the raw resource.

HelpActivity reads the raw resource line by line into a string and passes it to WebView.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL. A '%' in it is read as the start of a percent escape, and a '#' probably ends the document as a fragment. So any help text with those characters is mangled. I could escape them by hand before the call, but that gets fragile. loadDataWithBaseURL with a null base and null history URL takes the content as it is and keeps the same MIME type and encoding, so it is the simpler fix. The comment above the reader mentions loadData, so I'll reword it to refer to the web view. The reader still uses the platform default charset, and this fix leaves that alone.

The help test in LauncherMenuTest reads the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead. It should keep checking the line-break text and should also check that "200 + 10 % = gives 220" arrives intact.